Several views set visibility with raw integers like 0, 4 and 8, and comments explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so readers need not decode magic numbers. Behaviour must not change.

In PrePostAdapter's bind logic, noneButton gets visibility 0 when the filtered item at that position equals "None" ignoring case, and 4 otherwise. A comment above that line explains that 0 means visible and 4 means invisible. The numbers are correct, but the comment only exists because the literals carry no meaning. The same pattern shows up in MyRecordToggleListener, MyRecordResetListener and the rate dialog branch of ItemClickListener, so I'm fixing all of them together.

I'll use the View constants and cut the comments back to the part that still says something: here, that only the "None" entry shows the icon; in the toggle listener, that INVISIBLE keeps the open button's space. Each mapping has to stay exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and 4 must not quietly turn into GONE, because that would change the layout. Each file needs an import of android.view.View if it lacks one. A test should check that a "none" row, in any case, is visible and that every other row is invisible, not gone.